Guest checkout does nothing for users outside India. Tapping proceed to payment never completes, even after they fill in the Middle East address form. Non-Indian guests should be able to finish checkout with the address they entered, just as Indian guests do.

Today `proceedToPayment` only handles guests when `isIndianUser(mPrefs)` is true. It reads `saveAddressFragment?.address` and passes that address, with `mPresenter.getCartItems()`, to `checkoutCompleteListener`. Other guests fall through silently. The regional form, `MiddleEastSaveAddressFragment`, keeps its `address` private. On the no-charges save path (`amountPayable == -1.0`) it also saves the address only locally and pops the back stack, so checkout has nothing to read. I'll make that field readable and assign `addressResponse` to it on that path before popping.

In checkout I'll choose the address source by region and keep one completion path. That means one chain that picks the fragment's address and then runs the same cart-items check and listener call, rather than a copy of the Indian branch. A missing address or null cart items still makes the tap a no-op.

A test should cover two cases for a non-Indian guest. After a save with `amountPayable == -1.0`, `onCheckoutComplete` should be called with that address. With no saved address, nothing should happen. The cross-border charges path doesn't set the field in this change, so it probably needs a look.